In the upload callback of FeedBackActivity, the onNext parameter is named UpLoadBean, the same as its type. This hides the class name and breaks Java naming conventions, which makes the success check and logging confusing to read. The parameter should get a proper lowerCamelCase name, and behaviour should stay exactly as it is.

The onNext callback in FeedBackActivity takes a parameter called UpLoadBean, which is also the type's name. Inside the method, an expression like UpLoadBean.getCode() reads like a static call on the class, and any later use of the type name in an expression would resolve to the variable instead. I'll rename the parameter to upLoadBean and update its uses: the null check, the getCode() == 0 test, the Log.e call and the argument passed to success. The else branch with its "上传失败" toast doesn't touch the parameter, so it stays as is. Logic is unchanged: only a non-null body with code 0 counts as success.

I'm keeping this a rename and not reworking the branching, so behaviour can't drift. The same cleanup is happening in other classes where parameter names are unclear, for example HeTongAvtivity's `s` and RejectFragment's `even`. A test should check that code 0 calls success and that any other code or a null body shows the failure toast.